BusinessRepository repeats the same anonymous response handler in every loader: the init-before, init, login switch, version update, both announcement requests, role report, install report, simulator report and bind-phone check. Each copy turns a failed call into onDataNotAvailable, hands the bean to one success method when its error code is 0, and reports the server's code, message and request id otherwise. The copies are identical except for the bean type and that one method. This makes the file long, makes drift between the copies easy, and turns any change to error routing into a ten-place edit. Callers must see exactly the same behaviour.

Today every loader in BusinessRepository builds a postV2 request and passes it a new anonymous BaseCallback of the bean type. The handler's onError calls callback.onDataNotAvailable with the code, the message and the requestId field it inherits from BaseCallback. Its onNext checks data.getErrorCode() == 0. On 0 it calls one method on the Contract callback, such as onInitSuccess, onLoginSwitch, onUpdateDataSuccess or onBindPhoneData. On any other code it calls onDataNotAvailable with data.getErrorCode(), data.getErrorMessage() and data.getRequestId(). I count ten copies of this handler. Only the generic type and the success method differ, and the two announcement loaders are identical down to the success method.

What these copies share can live in one private static generic factory. It takes the bean class, the callback to notify on failure, and the success action, and it returns the BaseCallback. The failure side only needs onDataNotAvailable, so I type that parameter as DataSourceCallback and add its import. The success side is a method reference on the specific Contract callback, such as callback::onInitBeforeDataLoad. Each loader then shrinks to one execute line. For this to compile, each Contract callback interface that is passed in has to be a DataSourceCallback. Since nothing outside this file changes, they probably already extend it, but I still check each one. The bean types also need getErrorCode, getErrorMessage and getRequestId, so I bound T by BaseDataV2. CheckBindPhoneBean, InitBean and the others probably extend it, and the compiler will tell me if one does not.

For the success action I could use java.util.function.Consumer. It probably needs a newer Android API level than this SDK targets, so I add a tiny private interface with a single method. That is enough for a method reference and depends on nothing else. Another option is an abstract BaseCallback subclass that each loader extends with one override. That still leaves an anonymous class at every call site, which is most of the noise I am trying to remove. The factory with a method reference keeps each call site to the bean class plus the target method.

I want behaviour to stay exactly the same. onError inside the generic handler still reads requestId from the BaseCallback instance itself, the same field the old anonymous classes used. The non-zero path still takes its code, message and request id from the bean rather than from the transport. The zero check stays == 0, and the success action is called only in that branch. A null bean in onNext would throw, just as it does now. I am not changing that here, because doing so would change observable behaviour. The callback is captured the same way the old anonymous classes captured it, so nothing about lifetime or threading shifts.

Nothing else in the file needs to change. The request builders, URLs, encryption flag and parameters stay untouched, and each public signature stays the same. The unused-looking imports of the specific beans are still needed for the class literals.

A test should cover each loader with a fake transport. On a bean with error code 0, the named success method on the Contract callback must be called with that same bean, and onDataNotAvailable must not be called. On a non-zero code, onDataNotAvailable must receive the bean's code, message and request id, and the success method must stay silent. On a transport error, onDataNotAvailable must receive the error's code and message with the callback's requestId. It is worth pinning the pairing for every loader, because a wrong method reference, such as onInstallSuccess in place of onReportSuccess, would still compile whenever the two signatures match.